Several local names in the business sign-up fragment say the wrong thing about what they hold. The auth service built in initializePresenter is called homeService. The selected industry, an int id, is called strIndustry as if it were a string, in both the validation method and the method that builds the request. The phone validator's parameter is called phone2, which reads like a second phone field. These names slow down anyone reading the sign-up flow. I want them to describe their contents accurately, with no change to behaviour, validation rules or the request that gets sent.

Right now initializePresenter builds an AuthServiceImpl over a BizHubService, stores it in a local called homeService, and hands it to AuthPresenterImpl. The validation method copies industrySelect into an int named strIndustry and checks it against 0. Per the existing comment, 0 is the starting value and means no industry has been picked yet. The request-building block copies industrySelect into strIndustry again and passes it to request.setIndustry_id. isValidPhone takes phone2, compiles "^[+]?[0-9]{10,13}$" and matches phone2 against it. Everything works; the names just mislead.

"homeService" probably came from a home-screen fragment. The str prefix was applied to every field here, including the one int. "phone2" was probably picked to avoid clashing with the phone EditText field. My plan is to rename these to authService, industryId and number. These are local renames only, so no signature outside the class changes. isValidPhone is private, so renaming its parameter affects nobody else.

I considered dropping the industryId locals and using industrySelect directly. That would be fine, but it would change the shape of both methods, which already copy each field into a local. Keeping the locals and fixing their names matches the surrounding code and keeps this a pure rename.

The edge to watch is shadowing. I can't call the validator's parameter phone, because that would hide the phone field. number does not collide with anything in the method. I also have to rename every use, both the == 0 check and the setIndustry_id call, or it won't compile. The phone regex and the 0 sentinel must stay exactly as they are. No new test is needed, since behaviour is identical. Any existing checks on isValidPhone and on the "Please select industry" snackbar should still pass unchanged.